When I search one word in the search panel and then type a word that finds nothing, the "没有搜索到相关内容" toast appears, but the first word's results stay in the list underneath. That makes it look as if the new word matched them. A search that finds nothing should leave the results list empty.

Today the text-change handling in SearchCategoryFramelyt reads et_search into KEYS. When KEYS is non-empty and the type is "search", it throws away the old searchEntity, makes a new one and searches again. Nothing touches the list that is already on screen. The rows only change when new data arrives, so a word with no hits leaves the old rows in place and the only sign of the miss is the toast. I plan to send mHandler an empty message 3 at the start of that branch, before the new search goes out. That case probably clears the results through the handler, but I still need to check what it really does. I prefer clearing when the search starts over clearing only in the no-results path, because it also stops stale rows showing while the request is pending.

The empty-input path should stay as it is: it still shows "请输入搜索内容！" and sends nothing. Because the clear goes through the handler, the test has to call idle() after each setText of a word, as a phone would run the queued message at once. Only then can waitFor see the new state. The test should check that after "奶茶" gives 3 rows, "披萨" shows the toast and leaves count(results) at 0. Typing "奶茶" again should bring the 3 rows back.